The audio cache service and the file downloader are hard to read because of leftover noise. There are one-letter or vague names such as `s`, `toFile` and `mgr`, a stray statement that does nothing, and local copies that shadow fields. I want these cleaned up so the code says what it means, with no change in behaviour, which makes later work on caching and downloads less error-prone.

In AudioCacheService, the cache status listener takes its status as `s` and passes it to `broadcastStatusChange` and the outer listener. I'll rename it to `status`. `saveIfChanged()` calls `System.currentTimeMillis()` and throws the result away. That call has no effect, so I'll drop it rather than try to make it do something. The time that matters for saving is already kept in `lastLoadTime` by the status listener. The download path stores a local named `toFile`, but it holds the name from `createFileName`, not a file. Calling it `fileName` fits `setFileName`. The TO_PATH extra still comes from `getFilePath(fromUri)` after the name is stored, so the ordering comment still holds.

FileDownloader gets the same treatment. `mgr` becomes `broadcastManager` at every send site. The local copies `String fromUri = this.fromUri` and `long totalBytes = this.totalBytes` only shadow fields. Removing them means the code reads the volatile fields directly. That is a small difference, because a field could change between the reads. I should check that nothing writes to them while a broadcast is being built. Other code that uses `mgr` still needs a look. No test should see any difference: existing tests for the downloaded, progress and error broadcasts and for the status change should pass as they are.